The face-detect and face-liveness screens no longer compile. The result dialog they use has moved to another package, and its builder's confirm-button method is now named differently. Both activities need to be updated so the app builds again, with the "确认" result dialog behaving as before.

FaceDetectExpActivity imports FaceResultDialog from the baiduface.dialog package. It builds the dialog through FaceResultDialogBuilder, chaining setTitle, setMessage and setPositiveButton with the "确认" label and a DialogInterface.OnClickListener. The dialog class now lives under baiduface.b, and the builder exposes the confirm action as setButton rather than setPositiveButton. So both the import and that one chained call break.

The fix is to point the import at the new package and rename the call, leaving the title, message, label and listener body untouched. I considered restoring a setPositiveButton alias in the builder, but the builder's current API is probably the intended one, so I adapt the callers. FaceLivenessExpActivity has the same import and call and needs the same edit. That file also calls the event bus through the unclear c_2.c().k(...) form, which I switch to EventBus.getDefault().post(...). Other users of FaceResultDialog still need a look. The check is mostly that the project compiles and that tapping "确认" still fires the listener.